Collecting a coupon whose usage period has not started yet still goes through the normal collect call, so the user gets a confusing result instead of being told the coupon is not available yet. The collect flow should report "not yet available", with the coupon's start and end times, unless the server confirms the coupon can already be collected. The transferred-coupon filtering should keep working now that the service-level helper it relied on is gone.

Right now the collect path in `CouponListRepo` branches only on `actType`. It either calls `collectFirstDownloadCoupon` or takes the other collect route, and never looks at `coupon?.usingStartDateTime`. I want to read the start time first, as `timeLong` or 0 when missing. When `couponType` is known and that start is later than `System.currentTimeMillis()`, I ask `CouponAvailabilityFetch(this, couponId, couponType)`. If it says no, I return `CollectStatus.NotYetAvailable` with the start time in both of the first two slots and the end time (0 if unknown), leave `eCouponSlaveId` null, and skip the collect call. I defer to the server instead of trusting the local clock alone, probably because device time can drift or the backend may open a coupon early. A missing start time gives 0, and 0 is never later than now, so those coupons behave as before. A null `couponType` also skips the check.

The transferred-id lookup used `couponApi.getTransferredCouponIdList`, which `CouponService` no longer provides. I route it through `TransferredCouponListFetch(this, couponList)` and keep the comment about coupons without ids, since the filter logic after the fetch stays as it is. I also expose `couponWrappers` as a read-only copy of `couponList`, probably so helpers like these can read the list without holding the mutable one.

Tests should cover four cases. A future start with availability false returns `NotYetAvailable` and makes no collect call. A future start with availability true proceeds normally. A past or missing start time never triggers the availability check. Transferred filtering should return the same ids as before.